Several chat and sports screens call view and helper APIs that no longer match the shared UI components. The app bar has no left-icon click setter or title property in that form, the keyboard hide helper is an extension on the view, and the image loader and button parameter names differ. These screens need to compile against the current component APIs and keep behaving as before: back navigation works, the title shows, and the keyboard stays hidden.

In this fragment, initViews wires back navigation through appBar.setLeftIconOnClickListener, and setTitle assigns appBar.titleText. It calls hideSoftKeyboard(...) as a free function on the search EditText twice, once when the screen opens and once in onPause. These calls probably no longer line up with the app bar component and the keyboard helper. For the back button I reach the left icon directly with findViewById<View>(R.id.leftIconButton) and attach the click listener there, which means importing android.view.View. I set the title with appBar.setTitleText(text). I call hideSoftKeyboard() as an extension on the inputEt EditText. Sibling screens such as AddGroupDataFragment and ChatMediaPreviewFragment have the same back-button mismatch, so I use the same leftIconButton lookup there to keep them consistent.

The risk is that R.id.leftIconButton has to be the id inside the app bar layout. If it is missing, findViewById returns null and the screen crashes on open, so I still need to check the layout. The order in onPause stays the same: the keyboard is hidden before super.onPause(). The text watcher on inputEt is not touched. A UI test should confirm that tapping the left icon calls presenter.onBackClicked(), that setTitle shows its text, and that the keyboard is closed both on first open and after the screen pauses.